SingleFragmentActivity is too rigid to host ordinary fragments, so activities like CollectInfoActivity and ProtocolActivity each repeat the same container layout and fragment-transaction code. The base should accept any fragment and support pages with no title bar, so these activities can share it instead of duplicating boilerplate.

Today SingleFragmentActivity's initView always calls setPageTitle(getTitleResId()). It then commits whatever createFragment() returns into fl_fragment_container. But createFragment is declared to return RouteTarget, so ordinary fragments such as CollectInfoFragment or the one from ProtocolFragment.newInstance can't be returned. Also, a page like the collect-info screen, which calls hideToolBar(), has no way to say it wants no title. That is why both activities extend BaseAppActivity directly and repeat the layout and transaction logic.

I'll change the return type to androidx Fragment, which is the most general type replace() accepts. I'll also treat a title resource of 0 as "no toolbar": hideToolBar() instead of setPageTitle. 0 is never a valid resource id, so it works as a sentinel, and it avoids adding a separate flag method. I'll document it on getTitleResId. Other subclasses that return RouteTarget probably still compile, assuming RouteTarget is a Fragment subtype, but that needs checking. A test should pin down that a 0 title hides the toolbar, that a nonzero title is set, and that the fragment is added only when savedInstanceState is null.